The option-list model that form fields and profile/job fields use for their selectable options has a meaningless name, ItemList5. It says nothing about what the list holds, which is NamedGroup entries. Other list types in the models have the same problem. They should be renamed so the name describes the contents. This should happen everywhere the types are used, including the offline contact edit form, so readers can tell what a FormItem's options argument holds. Behaviour must stay exactly the same.

The offline contact edit fragment builds six FormItems: first name, last name, designation, company, phone and email. Each is a text field and each gets an empty ItemList5 as its options argument, followed by -1L, -1L and the contact's current value. The type's name tells a reader nothing. From how it is used elsewhere, for example in PollsConfig where it wraps viewResultOptions for a select field, it is a list of NamedGroup options. So I'm renaming it to NamedGroupList. In the same pass I'm renaming other vaguely named lists, such as the ones JobField uses for transitions, states and dependencies, to names that match their contents.

A pure rename is enough. This fragment only needs its import switched from ItemList5 to NamedGroupList and each empty constructor call updated. The arguments, the order of the fields, the labels from getStrings() and the values taken from offlineContact all stay as they are. I'm not adding a FormItem overload that defaults the options to empty, even though every field here passes an empty list. That would be a separate API change, and the point now is only the name. Every other caller also has to move in the same change or the build breaks. Among them are ProfileField's field and getters, JobField's options(), NewPollFragment and PollsConfig. I still need to check any other files that reference the old name.

Nothing changes at runtime, so the compiler is the main check. A light test could build the offline contact form and confirm it has six items. It should also confirm that each item has an empty options list and carries the matching contact value.